The helper in the clearcut package is named TagUtil, but the callers in this file and across the project use it only as getClassName plus trimTag. The name hides that purpose. It should be renamed to say what it does, and every caller should keep working unchanged.

Today getIsoSeed in CommonsImaging calls TagUtil.getClassName on the stack frame at index 3 and passes the result to TagUtil.trimTag. It throws the result away and then switches on mSensitivityType, falling back to mIsoSeed. Other callers use the same pattern, sometimes with the no-argument getClassName, in ContentScanner, Camera and CdsItem. The helper's job is to derive a class name, so I am renaming the class to ClassNameUtil. It stays in the same package, and the method names getClassName and trimTag keep their existing signatures.

The choice here is a plain rename. I am not adding a forwarding alias, because a deprecated TagUtil kept beside the new class would leave two names for one thing. That means every import and every call site in the project has to move in the same step, or the build breaks. The discarded results and the stack index stay exactly as they are, so behaviour does not change. Beyond that, a compile of the whole project is the real check. A test only needs to pin down that getIsoSeed still returns mIsoSeed on the default branch.